The state-sync continuation does not compile, because its third suspended body (case 3) casts its captured value to a sync-status type that is not defined anywhere in the app. The value it actually receives is the player's avatar record, which carries the server timestamp. The class should build and read that timestamp from the real type. The null-means-never-saved behaviour must stay as it is.

In StateSyncContinuation, case 3 shows up in two places: the create path that copies the continuation, and the resume body. Both cast L$0 to model.SyncStatus. The body reads serverTimeMillis from it, and a null status yields 0, which the later check treats as never saved, so the callback is skipped. Nothing in the project defines that type, so the file cannot compile. Other files in this cleanup drop references to types that do not exist as well. The record that arrives here is probably app.game.MyAvatar, which exposes serverTimeMillis. The simplest correct fix is to import that type and cast to it in both spots.

I considered casting to Object and skipping the field access. That would throw away the timestamp check, so I won't do it. I'll leave the local variable name syncStatus alone so the nearby comment and null handling still read the same. The create-path cast has to match the body's cast, or copying the continuation will fail at runtime. A test should resume case 3 twice: with a null value, to confirm the callback does not run, and with an avatar whose serverTimeMillis is nonzero. I still need to check how the later comparison treats that nonzero value.